Several factory methods and getters in the media classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In MediaAttributes, the static factories cutSheet and roll each build a new MediaAttributes from the media type and size, store it in a local named mediaAttributes, and then return that local. The factory that takes a generic mediaSize does the same after its check: it throws IllegalArgumentException when the size is neither a CutSheetSize nor a RollSize. The local serves no purpose, because nothing reads or changes it between assignment and return.

I will return the constructor call directly and leave the instanceof guard and its message untouched, so validation still happens first. The same pattern runs through Media's getters and CutSheet's size accessors, so I will fix those in the same pass. Where a local is still read by the next expression, such as the casted attributes in getMediaType, I will keep it. Nothing observable changes, so existing tests should pass unchanged. A test that still matters is that an unsupported size type throws before construction.